The swipeable sheet state used across the club and banner screens is typed everywhere as `t4.i`. That name is unclear and hides what the object is for. The dialog content, toolbar, launcher and sheet composables should all refer to the same clearly named draggable-state type. Reading and changing the sheet and dialog code should not require knowing what the opaque name stands for. The screens' behaviour must not change at all.

Right now `AnimatedDialogContent` takes two sheet states typed `t4.i`: `sheetState` and `otherSheetState`. It stores them out of parameter order, with `otherSheetState` in `third` and `items` in `fourth`. In its `h` method it casts them back from `this.second` and `this.third` and passes each one to `composer.h` as a remember key. Those keys decide when the remembered actions get rebuilt. The type itself has no job in this class except being a label. Its meaning is unclear, and it is shared by `ClubScreenContent`, `LaunchAction`, `CoroutineLauncher` and the `ComposeScreensKt` sheet functions. The states are created through `r2.h_2.j`, and that creation point changes to `app.club15.ui9.ComposeUiHelpers.rememberSwipeState`, which returns `app.gesture.DraggableStateHolder`. Every holder and cast therefore has to move to that type together, or the casts will fail at runtime.

I'll retype the constructor parameters and both local casts in this class. The field assignment order stays as the comment describes, and so does the `composer.h` keying logic. I'm not adding any wrapping or adapter, because that would change identity and defeat the change-detection keys. The other callers should be checked for any leftover `t4.i` references, including the parts I haven't gone through. A test should confirm that the dialog's remembered actions are still reused when the same state instance is passed again. It should also confirm that they are rebuilt when either sheet state changes.